The calendar helper that puts a confirmed booking into the device calendar, and later removes it, still takes the old booking response type. Callers now work with the booking confirmation model in the booking package, so they cannot hand it over. The helper's background scheduling and time conversions also go through calls with unclear names that say nothing about what they do. The helper should accept the current booking confirmation model and use readable RxJava and Joda-Time calls. Calendar events should keep the same start and end times, and the same insert and delete behaviour.

CalendarEventHelper has two jobs. addCalendarEvent asks for calendar permission. On grant it calls insertInBackground and then the listener; on denial it calls only the listener, so the listener runs once either way. insertInBackground and deleteInBackground wrap their argument in a chain written as u.d.a(x).a(u.r.a.c()).a(new ActionAdapter(...)). The names are unclear, but the chain plainly emits one value, moves work off the caller's thread and subscribes an adapter around ExecuteInsertingFunction or ExecuteDeletingFunction. executeInserting fills ContentValues. ORIGINAL_ID holds the reference's hashCode, which is the key executeDeleting matches on. DTSTART and DTEND come from getStartTime().x().p() and getEndTime().x().p(), and the calendar id is fixed at 1.

The need comes from the booking model moving. The helper's public entry point, executeInserting, insertInBackground and the cast inside ExecuteInsertingFunction.invoke all name BookingConfirmInfoResponse, so callers that now hold the booking-package model cannot use the helper. Other time code, such as ScheduleUtilsKt.isFinished, is moving to Joda-Time's LocalDateTime and AbstractPartial, with isBefore(LocalDateTime.now()) and plusDays(1). This helper should follow the same readable API, so that the start and end getters can be read and checked.

I keep the structure as it is: one value wrapped, subscribed on a background scheduler, with the existing ActionAdapter and function-reference classes. I write the chain as rx.Observable.just(value).subscribeOn(rx.schedulers.Schedulers.io()).subscribe(adapter). Rewriting the adapters as lambdas, or dropping Rx for a plain executor, would be tempting. But ExecuteInsertingFunction and ExecuteDeletingFunction take part in Kotlin reflection through getSignature, and rewriting them goes beyond what this needs. For the times I use toDateTime().getMillis(). On a LocalDateTime, toDateTime() resolves in the default zone, which fits the note that the event takes the device's default time zone id. I should still confirm that both getters on the new model return LocalDateTime, or something with the same conversion.

There are edge cases. The ORIGINAL_ID hash has to stay exactly reference.hashCode(), because executeDeleting matches on it, and events made before this change must still be found. The getter for the reference must return the same value type as before, or the hash changes silently. Nothing here guards against a null start or end time, and the conversion would throw inside the background subscription. The permission-denied path must still call the listener exactly once. The context null check in executeInserting stays.

Other changes follow. Every caller of addCalendarEvent has to pass the new type. The javadoc link on ExecuteInsertingFunction has to name the new parameter. getSignature on that class spells out the parameter's JVM descriptor, so it must follow any change to the target's parameter type. Once I edit it, I need to check that the package path in the descriptor matches the new import, com.ralvevex.barbershop.booking.model, and not the old model/booking path. I should also check that the Rx and Joda-Time dependencies are declared in the build.

A test should fix DTSTART and DTEND to the epoch millis of the model's start and end LocalDateTime in the default zone, so the conversion cannot drift. It should check that ORIGINAL_ID equals the reference's hashCode and that a delete keyed on that value finds the event. It should check that addCalendarEvent calls the listener exactly once on both grant and denial. A small reflective check that getSignature matches executeInserting's real descriptor would catch a stale package path.